Repositories in the datasource layer wrap their service Flowables with a mix of differently named helpers (processResponse, handleResult, wrapResult, checkResult, toFlowable, toFlowableResult, handleResultWithError). This makes the code hard to read and maintain. Every repository should call one consistently named result-processing helper, processResult, instead.

PriceConfigRepository currently ends both of its service chains with processResponse { }. One chain maps the raw result into an HfsResult<DiscountPlanContainer>, and the other is getOriginalPrices directly. Other repositories reach for handleResult, wrapResult, checkResult, toFlowable, toFlowableResult or handleResultWithError. Each name is a separate extension imported from the datasource package, so a reader cannot tell whether they behave differently. I am settling on processResult as the single name, because several repositories already import it. Here that only means swapping the import and both call sites. The empty trailing lambda stays, so the handler argument is unchanged.

The risky part is elsewhere. processResult has to accept every shape the old helpers took: no argument, a trailing lambda, and AdRepository's positional (false, handler) form that replaces ignoreInValidToken/handler. Probably it needs overloads or default parameters, and these still need checking. Tests should confirm that the invalid-token flag and custom handlers behave as they did under the old names.